When a user signs out through the SDK itself, from the account page or through UserAuthHelper.logout, the app's logout listener is never told and the cached new-username stays in place. Only the system-wide Lenovo user status broadcast is handled today. An SDK-initiated logout should clear that cached name and notify the logout listener, so the game learns that the player left.

The LogoutReceiver registered in UserAuthManager only listens for "android.intent.action.LENOVOUSER_STATUS". From the status extra it acts only on 1. For that status it blanks "login_in_new_username", and only when "login_in_username_from" is "login_in_username_from_apk". The SDK's own logout path (setLogout, the account page) sends a different action, "com.lenovo.lsf.sdk.LENOVOUSER_STATUS", so the receiver never sees it. Even if it did, the apk-source check would probably skip the clear for an SDK login, and nothing calls onLogout. I'm adding that action to the same IntentFilter rather than registering a second receiver. That keeps the status parsing and its early return on a bad extra in one place. In onReceive I note whether the intent is the SDK's own action. For status 1 that flag makes the cache clear unconditional and calls UserAuthManager.getInstance().onLogout(). The system broadcast keeps its current behaviour: it still clears only for APK-sourced logins and still doesn't fire the listener, because that listener should only hear about the SDK's own sign-outs.

I should check that the SDK's logout really sends status 1 on that action, and that onLogout is safe to run from a broadcast callback. A test should send the SDK action with status 1 and assert that the cached name is empty and the listener ran. It should also check that the system action with a non-APK source leaves both untouched.